Several activities import the image-picker contract under a local alias, PickImageContract, instead of its real name, GetContent. That hides which AndroidX contract is in use and makes the code harder to search and read. They should refer to the contract by its actual name.

TextImageActivity imports ActivityResultContracts.GetContent renamed as PickImageContract, then passes PickImageContract() to registerForActivityResult together with ::callback to build pickImageLauncher. RoundPictureActivity uses the same alias for its pickerLauncher. The alias adds no behaviour. It only makes a reader look up the import line to learn that this is the standard get-content contract, and searching for GetContent misses these call sites. I could keep the alias and document it, but a plain import is clearer and matches the library's own naming. So I drop the "as" clause and construct GetContent() directly.

Probably other activities carry the same alias, so I will search the project for PickImageContract and replace every use. Otherwise a file left with only the bare import will fail to compile. This is a rename only. The launcher type stays ActivityResultLauncher<String>, and the callbacks and what they receive stay the same. Nothing needs a new test. A successful build, plus a quick manual check that picking an image still reaches callback, confirms it.